The banner slide adapter on the home screen is hard to read and maintain. Its throttled click handling goes through helpers with unclear short names (`f_2.d`, `.n`, `.g`, `c_2`) instead of the RxBinding and RxJava APIs used elsewhere. It also opens detail pages through three different entry-point styles: a companion `launch`, a `LAUNCHER` object and a `launcher` object. I want this adapter to use the standard, readable click and launch calls the rest of the app is moving to. Tapping a banner must still open the same page for each type code, with the same 400 ms throttle.

Today `instantiateItem` binds each banner's `SimpleDraweeView` to a click stream built from `f_2.d(...)`. That stream is throttled with `.n(400, TimeUnit.MILLISECONDS)` and subscribed with `.g(c_2<Void> { ... })`. Inside, a `when` on the slide's type string picks the detail screen. What these short names mean is unclear from reading them. Related screens such as `PhoneCallDialogFragment` and `ResourceSearchResultActivity` are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Leaving this adapter on the unclear names means two vocabularies for the same thing, and a reader has to guess that `.n` is throttle-first and `.g` is subscribe.

I'll import `com.jakewharton.rxbinding.view.RxView` and drop the `f_2` and `c_2` imports. The chain becomes `RxView.clicks(simpleDraweeView).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe { ... }`. Kotlin's trailing lambda converts to the `Action1<Void>` that `subscribe` takes, so the explicit wrapper and the closing parenthesis go away. I considered keeping an explicit `object : Action1<Void>` like the dialog fragment does, but nothing here needs the event parameter, and the lambda is shorter.

The launch calls are inconsistent too. Type "10" goes through `ProjectDetailsActivity.Companion.launch`, "70" through `CompanyDisplayDetailsActivity.LAUNCHER.start`, and "80" through `EmbaInfoDetailsActivity.launcher.start`. Most other branches already call a plain `start` on the class. `ResourceSearchResultActivity` calls `ProjectDetailsActivity.Companion.start` from Java, so from Kotlin `ProjectDetailsActivity.start` should resolve. I still need to confirm that `CompanyDisplayDetailsActivity` and `EmbaInfoDetailsActivity` expose a `start` with the same argument lists: context, class, id, plus `urlTitle` for "70". If they don't, those activities have to change along with this file. The arguments passed stay exactly as they are.

Behaviour should not move. Matching stays exact-string on `slideUrls[position].type`, so a null, unknown or padded code still does nothing on tap. Type "110" still calls `.toInt()` on the id. Each page still gets a freshly inflated view with its own subscription tied to its position. A test should check that two taps within 400 ms launch only one activity. It should also check that each type code from "10" to "110" starts the expected activity with the expected extras, and that an unlisted type starts nothing.